Pilot app display templates store their keyword and language as free-form strings. Lookups can silently miss on typos or casing, and nothing ties a row to the known set of display keywords or supported languages. These two fields should be typed against those known value sets. Callers and the template lookup should work with real values instead of arbitrary text.

In PilotAppDisplayTemplate, keyword and language are plain String columns. Any code that finds or fills a template passes raw strings. A mismatch between what a caller writes and what sits in the table therefore only shows up as a missing template at runtime. I am mapping keyword to PilotAppDisplayKeyword and language to SupportedLanguage with @Enumerated(EnumType.STRING). The columns keep holding readable names. That should leave existing rows usable, as long as their values match the enum constant names exactly. I still need to check that against the stored data. I use STRING rather than ordinal so that reordering the enums never corrupts data.

The repository method findByKeywordAndLanguageAndIsActiveIsTrue and the service's getDisplayString probably have to take the enums now. Callers building strings need to be updated too. PilotAppUserProperty.language should become SupportedLanguage in the same way, so the user's language feeds straight into the lookup. A test should pin down three things. ${key} placeholders are replaced by the given values and unknown keys are left in place. A language without a template falls back to English. When no template exists at all, the result is null.